The ticket pass screen's click and text-change handlers carry throwaway local variables that are used only once: a trimmed search string and an Intent for opening the order query screen. The handlers should read more directly, with the button-enabling logic and navigation behaving exactly as they do today.

In the search field's onTextChanged, I trim the text into a local condition and use it only to decide whether searchButtonText is enabled: blank text disables it, anything else enables it. In onClick, the R.id.iv_journal case builds an Intent into a local just to pass it straight to startActivity for TicketOrderQueryActivity. Neither local is used again, so each adds a line without making anything clearer.

I inline both: the emptiness check runs directly on s.toString().trim(), and startActivity gets a new Intent in place. The behaviour stays identical. Whitespace-only input still disables the button, and the comment noting that the IME search action is not gated by this remains accurate, so I keep it. I am not collapsing the if/else into setEnabled(!isEmpty(...)) here, to keep the change narrow. The existing behaviour is what a test should confirm: the button is disabled for blank and whitespace text and enabled otherwise, and tapping iv_journal still opens the order query activity.